In the folder news content screen, the loading animation and the archive section stay visible once shown, even after later states say they should not be. When loading finishes or no archive data arrives, these leftovers remain on screen. Each state should fully decide what is visible.

The render method in ShowFolderNewsContentFragment sets binding.animationGroup to VISIBLE when viewState.displayInProgress is true, but nothing ever hides it again. So once a state shows progress, every later state keeps the animation on screen. The archive block has the same one-way pattern. Its branch makes the archive rows visible and adds them to binding.container, but it has no else path, so nothing hides binding.archiveGroup. The container itself is already cleared on every state, so it doesn't pile up duplicate rows. The group stays visible, though, probably as an empty frame or with a stale header.

I'll give both conditionals an explicit else that sets GONE. That keeps render idempotent for each state. I'll use GONE rather than INVISIBLE so the hidden groups give up their layout space, which I think is what the surrounding code expects. A test should render a progress state and then a non-progress state, and check the animation group is gone. It should also render a state with archive data and then one without, and check archiveGroup is gone.